After the device shows a menu and then redraws its form, a visible strip appears in the emulator window just below the device screen, where the skin should be. It leaves leftover pixels on the device face. The skin area below the screen should look like the rest of the skin after such a redraw.

In ScreenImplMMAPI the face image is drawn with drawImage. Its destination rectangle runs past the face's height by getDisplayBoundsInFace().y, and its source rectangle runs past facePixelSize.height by that offset divided by pixelSize.height. That reads pixels beyond the bottom of visibleFaceImage. Under Xrender those out-of-range source pixels come out stale, so whatever was there before, such as the menu, gets painted in a band below the face. The face image already covers the whole face, so I map source (0,0)-(facePixelSize) straight onto faceBounds scaled. I don't keep the offset and clamp it, because the extra area has no valid source at all.

In TextAndHandlersRunTest, after F1 brings the form back, I use a Robot to compare two pixels in the skin row at y 285 below the screen: one at x 5 and one at x 100. I wait until they match. A leftover strip would make them differ.